The suggestion chip is out of step with the shared chip styling that the select chips now use. It still asks the chips defaults for colours, paddings and heights under the old names. It reads colour and counter-padding fields that the shared chip colour and padding models no longer have. It also uses a text style the theme no longer offers for non-M sizes. As a result it probably doesn't build against them, and it can drift visually from its siblings. The suggestion chip should take its look from the same shared source as the other chips, with no change to how it behaves.

Today `SunlightSuggestionChips` gets its colours from `ChipsDefaults.suggestionColor(state)`. It reads `borderColor`, `backgroundColor` and `textColor` from the result. The outer vertical padding, inner height and inner horizontal and vertical paddings come from unprefixed defaults. The private `Counter` reads `start`, `top` and `bottom` from `counterPaddings(size)`. For every size except M the title uses `TextStyles.displayLargeBold`. The new select chip already talks to the defaults through the `chips`-prefixed functions, such as `chipsOuterVerticalPadding`, `chipsInnerHeight`, `chipsInnerHorizontalPadding`, `chipsInnerVerticalPadding` and `chipsCounterPaddings`. It uses `ChipsColors`, which carries `containerColor`, `counterColor` and `selectedBorderColor`, and its counter paddings expose `horizontal`, `vertical` and `tail`. The suggestion chip has to move to that same vocabulary.

The fix is a rename-level port, not a redesign. I'll switch to `chipsSuggestionColor(state)` and use the prefixed padding and height calls. The border draws with `selectedBorderColor`, the unpressed background with `containerColor`, and the title with `counterColor`; the colour class documents that field as covering both title and counter. The counter's start, top and bottom paddings map to `horizontal`, `vertical` and `tail`. This matches exactly how the select chip pads its counter, so the two chips should line up. Non-M titles move to `TextStyles.displayLargeEmphasis`. I could keep a local adapter that translates old names to new ones, but that would leave two vocabularies alive. The point is one shared source, so I'd rather not.

Some behaviour has to stay put. The pressed background still overrides the container colour with `gray_100`. The interaction source is still shared with `clickable`, and there is still no ripple. The hard-coded 6.dp top padding and the 100.dp corner shape stay as they are. The modifier order also stays: outer padding, then border, background, clip, clickable, then inner padding. The counter still gets no end padding, and a null counter still draws nothing. One thing still needs a look: whether `chipsSuggestionColor` returns the same values for each `state` that the old call did, since the field mapping is by meaning, not by name.

A test should pin down several things. It should check the border, container and title colours for each chip state, and the gray pressed background. It should check the outer and inner paddings and the height for each `ComponentSize`, labelMedium for M, and the emphasis style for other sizes. Finally it should check the counter's start, top and bottom padding per size, matching the select chip's counter.